The class that manages a captured group's list of CapturedField2 items relies on a companion proxy class, and an inner column-info class, whose names are unclear. Every place that copies, inserts, updates or detaches those items goes through that opaque name. This makes the list-handling code hard to read, review and debug, because nothing says which model the helper serves. Other model proxies in the project have the same problem. I want these helpers to have descriptive names that follow the project's existing model-name-plus-RealmProxy convention, with persistence behaviour exactly as it is today.

Right now the group class `af` delegates all work on its `capturedFields` list to static methods on `ye_2`. In copy-or-update it calls `ye_2.copyOrUpdate`, casting the result of `realm.J().f(CapturedField2.class)` to `ye_2.a_2`. The insert path calls `ye_2.insert`. Both insert-or-update paths, the index-based `U(i, ...)` one and the append-with-`k(...)` one, call `ye_2.insertOrUpdate`. `createDetachedCopy` recurses through `ye_2.createDetachedCopy` with `nextDepth`. The update path that forces `update` to `true` uses `ye_2.copyOrUpdate` again. The logic is fine. The trouble is that a reader has to work out that `ye_2` is the CapturedField2 proxy and that `a_2` is its column info.

The fix is a rename, not a behaviour change. The CapturedField2 proxy becomes `CapturedField2RealmProxy`, and its column-info inner class becomes `CapturedField2ColumnInfo`. That matches names already in the project, such as `QuestionModelV2RealmProxy` and the `...ColumnInfo` inner classes on other proxies. I am renaming the class itself rather than adding a descriptively named wrapper or subclass that forwards to `ye_2`. A wrapper would leave two names for one thing. It would also leave the casts pointing at `ye_2.a_2`, and the readability problem would stay inside the proxy.

This is one piece of a wider rename. The same treatment applies to the proxies behind RecordEntity, TypeEntity, GroupEntity and MenuValue in their callers. So every file that references `ye_2` or `ye_2.a_2` has to be updated together, or the build breaks. I still need a look at whether any Realm mediator, module or schema setup refers to these proxy classes by class literal or by a name string. A compile-time reference will be caught by the compiler. A string lookup will not, and would only fail at runtime. The class `af` itself, and method names like `J()`, `f`, `k` and `U`, stay unclear. Renaming those is a separate step and not part of this one.

There are few edge cases because no control flow moves. The cache lookups stay as they are: the check for an existing `cacheItemIndex`, and reusing a cached managed object in copy-or-update, which keeps cycles resolved. The `update` flag, and the hard-coded `true` in the update path, pass through unchanged, as do `cache` and `flags`. The casts must name the renamed inner class exactly. If the column-info class ended up under a different name, the casts would not compile. That is the failure I want, rather than a silent mismatch.

The comments beside the copy calls describe cache and update semantics, not the helper's name, so they stay accurate and need no edits.

A test should pin down that behaviour is identical. It should copy a CapturedGroup with several CapturedField2 items into a realm, with `update` off and on, and check the resulting rows. It should include an item that appears twice, or a cycle, so the cache path is exercised. It should run insert and insertOrUpdate on both the matching-size and the rebuild paths, checking list order and row reuse. It should also build a detached copy at different `maxDepth` values to confirm that nested items stop at the right depth. Passing these before and after the rename is the evidence that only the names changed.